The error-message selection in the OTP verification failure handling of OtpVerificationCallbacks is hard to read: the too-many-requests case is buried in a negated check nested inside an else. It should read as one flat chain of cases, with users seeing exactly the same toasts as today.

Today the handler checks for FirebaseAuthInvalidCredentialsException first. Inside the else, it tests that the exception is not a FirebaseTooManyRequestsException to choose the generic something_went_wrong string, and only in the inner else picks the string for too many requests. The negation and nesting make the three outcomes harder to see than they need to be. I will turn this into a plain else-if chain in the order invalid credentials, too many requests, then everything else. Each branch keeps the same resource it uses now, including the two raw numeric ids, whose names are unclear, so the behaviour does not change. A bigger refactor, such as a lookup table keyed by exception type, is not worth it for three cases.

The exact instanceof tests and their order stay the same, so any exception that matches more than one case still resolves the same way. The showToast call afterwards does not change. A test should drive each of the three exception kinds through the callback and check that the toast shows the expected string. In the related test file, the fully qualified android.view.View references are replaced with an import, which is purely cosmetic.